Every handler in the login screen reads LoginActivity.DEFAULT_FLAG into a local that is never used. This is dead noise that hides what each callback really does and draws unused-variable warnings. The handlers should lose it, with their behaviour left exactly as it is.

In LoginKeyListener, each branch of the switch on variant opens by storing LoginActivity.DEFAULT_FLAG in a local named flag. No branch reads it again. The key handling is the same before and after it: confirm keys on key down in cases 0 and default, and key 19 moving focus in case 1. The same unused read sits in the click, long-click, editor-action, back-press, focus, insets, animation and dialog listeners. So I want to strip it everywhere in one pass rather than leave some handlers still carrying it.

Reading a static int field has no side effect unless it forces class initialization. LoginActivity is already loaded whenever these listeners run, so dropping the read changes nothing. Once no handler uses DEFAULT_FLAG, the constant itself may be unused. That still needs a look before I delete it. Tests should show that key, click and focus behaviour is unchanged, for example that case 1 still consumes key 19 and the confirm keys are still passed on when a hardware keyboard is attached.